The tag classes that write component scripts to the channel are cluttered. Event URLs such as the form's reset notification (event 103) are built with long StringBuffer append chains, and strings that are already String get a redundant toString() call. The scripts are hard to read and differ in style from neighbouring code. They should be rewritten in a plain, consistent form, and every emitted script must stay exactly the same.

In WFormTag, the reset path builds "top.w.ssc('/wgui/main?cId=…" through a new StringBuffer chain. The chain adds the component id, the optional instance segment (WFConstants.INSTANCE_ID plus instanceId, or EMPTY_STRING when instanceId is null), then WFConstants.EVENT_ID and 103. The result is used only when bit 1 of ffilter is set; otherwise the script is EMPTY_STRING. The submit and reset channel lines then call script.toString() on a value that is already a String. I plan to replace the buffer chain with ordinary string concatenation, which the text-field tag already uses for its selection script, and drop the redundant toString() calls.

The change applies the same cleanup to the radio and textarea tags. The cast ((WInput) cmp) is replaced by the typed local that already exists, so WInput imports probably become unused and can go. That needs a check per file. In the text-field tag I rename `text` to `textField` for clarity.

Behaviour must not change. The parentheses around the instanceId ternary need care: inside a + chain, dropping them would change how the expression parses and break the output. The conditional order with ffilter stays as it is. A test should check the exact setOnReset output for each combination: instanceId null or set, bit 1 on or off, onreset present or absent. The empty case "setOnReset(\"\")" must still be sent.